Closing My List leaves its music-state broadcast receiver registered with the application. After the activity is destroyed, the receiver still hears every music state change. It keeps a dead activity alive and can act on views that no longer exist. Opening and closing My List several times piles up stale receivers. Once My List is closed, it should stop getting music state broadcasts entirely, and a test should guard this.

MyListActivity registers musicStateChangeBroadCastReceiver somewhere in its lifecycle, probably in onCreate. Its onDestroy prints the close message and calls super.onDestroy(), but it never unregisters that receiver. So the registration outlives the activity. The receiver is probably an inner class holding the activity, which means the activity leaks and later broadcasts reach a torn-down screen. I still need to check exactly where registration happens, so that the unregister pairs with it.

The fix is to call unregisterReceiver(musicStateChangeBroadCastReceiver) in onDestroy, just before super.onDestroy(). I could move both calls to onStart/onStop or onResume/onPause. That would change behaviour while My List sits in the background, and the screen may depend on hearing state changes then. Pairing the teardown with a create-time registration keeps current behaviour and only closes the leak. One edge case: unregisterReceiver throws if the receiver was never registered. If registration is conditional or can fail, this needs a guard. I should confirm it is unconditional.

The test goes in MyListJobsTest. It prepares a user, starts MainActivity and taps R.id.btm_menu4. It then takes the intent MainActivity started, via StartApp.nextStarted, and builds MyListActivity from that intent with a Robolectric ActivityController. It drives the activity through setup, pause, stop and destroy. Then it walks the application's registered receivers through shadowOf(Screens.app()) and asserts that none is a MyListActivity.MusicStateChangeBroadCastReceiver. The test needs that nested class to be reachable from the test by that name, so its visibility may need a look.